When the chain node sends back an empty reply for one contract's token balance, the whole balance refresh for that address aborts. The remaining contracts are not updated and the token-basic step never runs. That one contract should keep its stored balance row, and everything else should still be processed.

Right now, inside the loop over contracts that exist in redis, I call chainURLMessageService.gainTokenBalance. That call returns null when the node reply is empty. I then pass the result straight into Double.parseDouble, which throws on null. The surrounding catch ends the method, so every later contract and the token-basic step are skipped for that address. A blank answer for a single contract should not cost all the others their update.

The fix is to test for null right after fetching and `continue` to the next contract. It has to come before the findByAddressAndTokenAddress lookup and before the row is touched, so the stored BalanceAddress stays exactly as it is. I would rather not write a zero, because that would overwrite a real balance with a fake one. I also don't want to widen the catch, since that would still stop the loop. An empty but non-null string would still fail in parseDouble; I'll check whether gainTokenBalance can return that. A test should stub a null balance for one contract among several. It should then assert that the other contracts' rows are saved, the null contract's row is unchanged, and the token-basic step still runs.